The card list tab's error dialogs, shown when card data fails to load and when no free slots remain, pass a bare -3 as the button-type argument. Readers have to guess that this means the neutral button. The call should state its meaning clearly without changing what the user sees.

Today showDataLoadError and showNoFreeSlotsError in CardsTabView both call Utils.showDialog with the app name as title, a string resource as message, the literal -3, "OK" and a null listener. On Android, -3 is the value of DialogInterface.BUTTON_NEUTRAL, so the single "OK" button is probably placed as the neutral button. The number alone hides that intent, and a reader could take it for a count or an index. Swapping in the named framework constant keeps the value identical and makes the call read correctly. I prefer that over a local constant or a comment, because the platform already defines the name. Elsewhere in the codebase the same cleanup replaces -1 with RecyclerView.NO_POSITION and with LayoutParams.MATCH_PARENT, and this follows that pattern.

The only other edit here is importing android.content.DialogInterface. Behaviour should not change, but I still need to check how Utils.showDialog uses that argument, to confirm it really expects a DialogInterface button constant. A test could assert that both error paths still show a dialog with one neutral "OK" button and the expected message resource.